QrCodeUtil has two helpers both called createQrCode: one takes a context and a size, the other explicit width, height and margin. The logo helper's name also says little. Callers cannot tell the variants apart. I want names that say what each does, with the QR codes looking exactly the same.

This adapter builds its code image with QrCodeUtil.createQrCode(mContext, codeData, 45) and then puts the rensavio_icon drawable on top with addLogo before handing the bitmap to ImageLoaderManager. Elsewhere a second createQrCode overload takes (url, width, height, margin). That makes two unrelated entry points share one name. addLogo also just places one bitmap over another, which its name does not say. I am giving the context-based variant its own name, createScreenQrCode, giving the margin variant createQrCodeWithMargin, and calling the overlay helper overlayBitmap.

I rename rather than keep the old names as aliases. That way every caller has to switch, and the compiler flags any I miss. The live share fragment and activity use the 145-sized context variant. The Kotlin PromotePosterImageLoader uses the margin variant with a logo overlay, and its size constant is renamed from DP_76 to TYPE_76. Other callers probably exist and still need a look. A test should pin down that each renamed call gives the same bitmap dimensions and pixels as before for the same input, with and without the overlay.